In the privacy screen, the layout and the company-name string are referenced by bare integer literals instead of by name. Those numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. They should reference the intended layout and string by name.

Right now `getLayoutId()` in PrivacyActivity returns 2131427480. The `onPageFinished` callback builds its `setCompany(...)` call with `getString(2131689516)`. Both are raw ID values. They only work as long as the generated resource table happens to assign those exact numbers. Adding or removing any resource can shift the numbers, so the page could inflate the wrong layout or inject the wrong text. AboutActivity sets its company text from the same 2131689516. SettingFragment, LauncherActivity and ChannelIdConfig have the same kind of literals, so I am fixing them together.

I am replacing the literals with `R.layout.activity_privacy` and `R.string.company_name`. I am not adding a constant, because the generated R fields are the real source of truth. If `R` is not already imported here, it needs an import. I still need to confirm that those resource names exist and that they are the ones the numbers currently resolve to. Behaviour should not change. A check should pin down that the privacy page still loads its layout and that the JavaScript receives the same company name that AboutActivity shows.